The single-item viewer that pages through pictures or videos selected by the "ctab" extra does not work against the published AndroidX libraries. Its activity base class, its toolbar setup calls and its pager adapter's methods use short, unclear names that match nothing in the AppCompat or ViewPager API. As a result the screen does not build, or its pager callbacks are never invoked. The viewer should use the documented API. The toolbar should act as the action bar, with a custom title and an up arrow, and swiping should show one page per item, as described.

Right now ImageShowActivity extends a class named `androidx.appcompat.app.m`. In onCreate it calls `a(toolbar)`, then `i().a(16)`, `i().e(true)` and `i().d(true)`. Its inner ImagePagerAdapter extends `androidx.viewpager.widget.a_2` and declares four methods all named `a`: one returns the count, one builds a page, and another is an overload that removes a page. A boolean `a(View, Object)` does the identity check. It is unclear what these names refer to, and none of them is part of the library's public surface. The page-building method and the others therefore cannot act as the callbacks the pager relies on. The sibling screens have the same problem: VideoActivity, MainActivity, PhotoFragment and MediaGridAdapter use the same kind of names. They need the same treatment in the same pass, or the app still won't build.

The fix is to use the real names. The base class becomes AppCompatActivity, and the toolbar goes through setSupportActionBar. The display calls become setDisplayOptions(16), setDisplayShowCustomEnabled(true) and setDisplayHomeAsUpEnabled(true). From the call order, I'm reading `e` as show-custom and `d` as home-as-up. The adapter becomes a PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject. I'm not inventing shim classes or wrappers that keep the short names. That would keep the confusion and still wouldn't hook into the framework. The bodies stay as they are: the LinearLayout page, the key that is the page view itself, and the cast in destroyItem that depends on this. The mobile-ads initialisation call also keeps its current form here. It uses the same kind of unclear naming, so it still needs a look separately.

A misspelled override compiles silently as a new method and then never runs. So a test has to show the framework actually calls these methods. It should check that the pager reports `count` pages and that swiping builds and tears down LinearLayout pages without a ClassCastException. It should also check that the toolbar shows the custom `actionbar_title` view and an up arrow.